The constant that keys each device's stored switch-background lists is misspelled as GRID_SWITCH_BACKGROUN. Every activity that reads or writes those lists has to repeat the typo. That makes the code harder to read and search, and easy to get wrong when someone types the expected spelling. The constant should be spelled correctly everywhere it is used, across all the activities that share it. Switch images that users have already chosen and saved must keep loading after the update, so nobody loses their customised buttons.

In this activity, the click handler for a chosen image rereads three per-device integer lists on every click and writes them back at the end. The lists are the current background, the "OFF" image and the "ON" image. Their keys are the misspelled constant plus deviceMac, with "OFF" or "ON" appended for the second and third. The handler also reads GRID_SWITCH_STATE for that MAC to decide which image becomes current. updateGridView reads the same three lists again to rebuild the GridView24Adapter. Device24Activity, ButtonActivity and DeviceActivity build their keys from the same constant, so all of them depend on it.

Nothing is broken at runtime. The typo is consistent, so every reader and writer agrees on the key. The problem is the name itself. Anyone grepping for "BACKGROUND" misses these call sites, and anyone writing new code naturally types the correct spelling and gets a compile error or, worse, reaches for a different constant.

I'm renaming the constant outright and updating every use in the same change, rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one key, and the misspelled one would linger in call sites indefinitely. A straight rename lets the compiler find every remaining reference: any file I miss simply won't build. That matters here because the other activities have to move at the same time as this one.

The real edge case is the stored data. These keys go into persistent storage per device MAC, and the suffixes are concatenated onto the base string. If the constant's string value changed along with its Java name, every list saved under the old key would become unreachable. Users' chosen images would vanish, and the lists would come back empty. Device24Activity treats an empty background list as a new device and overwrites all five per-device lists with default channels, so states and names would be lost too. I still need to look at the constant's definition and make sure only the identifier changes and the value string stays exactly as it is. If the value has to change for some reason, a one-time migration from the old key would be needed, but I don't want that here.

I'm deliberately leaving the rest of this method alone. That includes the remove-by-index and re-add logic, the lack of a confirm step, and the oddly spelled log tags. None of it is part of this rename, and mixing behaviour changes into a rename would make the change harder to review. Beyond this file, ConstantValue itself has to change, and all four activities need every occurrence replaced. Those occurrences are the pop and save calls and the "OFF" and "ON" variants. Any other class that touches these lists must be found by building the project.

A test should pin down that the stored key strings are identical before and after. Concretely, an image saved by BtnImgActivity for a given MAC and index should be read back unchanged by ButtonActivity and Device24Activity. Lists written with the old build should still load after the upgrade, without triggering the default-initialisation path in Device24Activity. A test that the project compiles with no remaining references to the old identifier covers the rest.